In the completed-reservations list, the rows can show up twice when more than one search request is in flight, for example after searching again quickly. Each response should fully replace the list so that it only shows the latest results, never a merge of several responses.

Right now buildRequestParams empties items before sending each request. The response handler then parses pinsptStatCdListObject with Gson and appends each RcpListData to items. That works when requests run one after another, but if two requests overlap, both clears happen before either response comes back. The first response fills the list, and the second appends on top of it, so rows are duplicated. The existing comment claims each response replaces the list, but that only holds when nothing overlaps.

The fix is to clear items in the response handler itself, just before the parse loop. I'm keeping the clear in buildRequestParams, though the adapter still holds the old rows until the response arrives, and I'm trimming its comment so it no longer promises replacement. This still leaves ordering open: if an older response arrives last it wins, and handling that would need request tracking, which I'm not adding here. A test should fire two overlapping requests and check that the item count equals one response's size.